The binding class for the vertical background list item still implements the unclearly named interface a_2 and looks up its children through b_2.a. Sibling bindings such as the font, resource, bottom tab and simple edit content ones are moving onto the standard AndroidX view binding types. This class should do the same, so that it can be used wherever an AndroidX ViewBinding is expected and reads like the rest of the module. Its behaviour should stay exactly as it is now.

The class holds the children of background_list_item_ver and has a ConstraintLayout root. In bind it looks up ivThumb, ivVip, progressBar, tvTransparent and vwBorder in that order. Each lookup goes through b_2.a and is cast to a concrete type such as BLImageView or RoundProgressBar. A null result breaks out of the missingId block, and the class declares that it implements a_2. What a_2 and b_2 are is unclear from the names. The other binding classes in this change are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I am changing only the interface and the lookup call and leaving everything else alone. The lookup order, the cast style, the missing-id break and the field set all stay. The one file that uses generic inference without casts is the font binding, but I am keeping the explicit casts here. That way a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the comment above ivThumb says. I am assuming b_2.a has the same semantics as findChildViewById, meaning a child lookup that returns null when nothing is found. That needs a quick check, and so does whether a_2 declares anything beyond getRoot.

Other code that passes these bindings around as a_2 will probably need updating, as will the androidx viewbinding dependency in the module build. A test should inflate the layout and confirm all fields are non-null. It should also confirm that a layout missing one of these ids, for example vwBorder, still fails in bind and reports that id.